The gzip helper in LogsCollectorTest leaves behind a temporary ".gz" file on disk on every call, and those files are never deleted. The helper should produce gzipped bytes without touching the filesystem, so test runs leave no clutter and have no I/O dependency.

Right now the gzip helper in LogsCollectorTest calls Files.createTempFile("test", ".gz"), wraps Files.newOutputStream for that path in a GZIPOutputStream, writes the UTF-8 bytes of the text, and then reads the file back with Files.readAllBytes. Nothing deletes the temp file afterward, so every call leaks one file into the temp directory. The disk round trip also serves no purpose, because callers only want the compressed bytes.

I could add deleteOnExit or a finally block that deletes the file, but the simpler fix is to drop the file entirely. I'll compress into a ByteArrayOutputStream instead and return its toByteArray. The one detail that matters is ordering: toByteArray has to run after the try-with-resources block closes the GZIPOutputStream, otherwise the gzip trailer is missing. The existing structure already closes the stream before returning, so that holds. The method signature and callers stay the same, and the existing tests that decompress these bytes should keep passing as they are.